Our tests make throwaway phone numbers in two separate ways. One test class picks a random number starting with 139. A jobs helper builds a 137 number from the clock and then runs its own send-code-and-register sequence. Because the logic is duplicated, the two can drift apart, and each has its own chance of reusing a number already registered on the shared test server. I want every test that needs a fresh phone number or a freshly registered user to get it from one shared place, so generation and registration behave the same everywhere.

In the old-version test class, `freshPhone()` returns "139" followed by a random number from 10000000 to 99999999. The register-then-retrieve test, the register validation test and the personal-centre test all call it. In the jobs helper, `newUser()` builds "137" plus `System.nanoTime() % 100_000_000`, padded to eight digits. It then calls `UserRepo().sendCode`, registers with "123456" and the code taken from `TestHost.server.lastCode`, logs in through `TestHost.logIn`, and returns the number. These are two unrelated schemes against the same `TestHost.server`. Random draws can collide, and nothing keeps the two prefixes or formats aligned if the server's validation changes.

I am moving this into a shared `Acc` object in the account package. `Acc.phone()` will hand out a number and `Acc.newUser()` will register one and return its phone. I could leave `freshPhone()` in place and delegate it, but a one-line private wrapper adds nothing, so the call sites use `Acc.phone()` directly. `Jobs.newUser()` keeps its signature and still logs in via `TestHost.logIn`. Only the registration moves into `Acc.newUser()`, since logging in is test-host plumbing. Once that is done, the `runBlocking` and `UserRepo` imports in the jobs file may be unused, and I still need to check that.

`Acc.phone()` must produce numbers that pass the app's "手机号格式不正确" check, because the register validation test fills the form with one and expects the next error to be the password mismatch. Numbers must also not repeat within a run. A counter or a seeded sequence is probably a better fit than pure randomness. A quick test should confirm that successive `Acc.phone()` calls are distinct and well-formed, and that `Acc.newUser()` yields a number that can then log in with its password.